The SAML login module tests and the security token service test rely on prebuilt binary Java key stores in the test resources: an issuer store, a rogue store, a trust store and an IdP store. These files are opaque, hard to review and awkward to regenerate. Their certificates can expire, and when they do the build fails for reasons unrelated to the code. The tests should build the key material they need themselves, on any machine with a JDK, so that no committed key store files are needed and the existing assertions keep working unchanged.

Today SAMLAssertLoginModulesTest reads its directory from the saml.dir system property that surefire sets. The JAAS realms in saml/jaas.config point at key stores in that directory. The issuing realm signs with the issuer key, and the validating realm checks against a trust store. The rogue key is probably there so a test can show that an assertion signed by an untrusted key is rejected. All of these stores exist only as checked-in files.

I want to create the stores at test time, and the simplest portable tool is the JDK's own keytool, found under java.home. Building a self-signed certificate in plain Java would mean using internal JDK classes or adding a library. For this test class the stores must land exactly where jaas.config expects them, so a JUnit temp directory does not fit. I'll create them in saml.dir, which has to become the copy of the folder under target/test-classes rather than the source folder. That way nothing gets written into src. The surefire setting for saml.dir and the doc comment both need updating, and the committed .jks files can probably be deleted. A static initializer runs before any test touches the realms. It creates the issuer and rogue key pairs under alias ssos, exports the issuer certificate, and imports it into trust.jks. Every store uses JKS with the password changeit.

I'll generate only when trust.jks is missing. It is the last file written, so repeated runs in the same build directory reuse the stores. If keytool exits non-zero I'll throw IllegalStateException with the command attached, and if starting or waiting on the process fails I'll wrap that exception in one, so the cause shows up. keytool's output is discarded.

SecurityTokenServiceTest only needs a URL to its IdP store. There a @TempDir with a @BeforeAll that runs keytool fits better, and it should assert a zero exit code. The existing tests should pass unchanged. They pin down that issued assertions validate against the generated trust store, and probably that rogue-signed ones fail.